The session-reading methods `getSession` and `getSessions` in `FitnessDataHub` build their read request through a helper type with unclear single-letter methods (`b()`, `c()`, `e(...)`, `d()`, a field `a`, then `a()`). No one can tell from the call site which options are set. The same class's future chains around session calls also depend on type inference that is fragile. I want these requests built with the fitness library's own session read request builder, using calls that name each option. Behaviour must stay exactly the same, and the chains must state their types explicitly.

Today `getSession(owner)` gets a builder from `jgx()` and calls `b()`, `c()`, `e(1L, now, MILLISECONDS)` and `d()`. It then assigns `owner` to the builder's `a` field and calls `a()` to produce the request. `getSessions(start, end)` does the same without the field and uses `start.getMillis()` and `end.getMillis()` for the interval. The request then goes into a `ChainedFuture` built from `fetchAsync()` and transformed with `MultiCaseFunction`, using case 6 for the single session and case 4 for the range. After that come `ResultHandler(1)` or `SwitchingFunction(5)` and a timeout taken from `Duration2.b`. None of that downstream work needs to change. The only problem is that the request construction is unreadable, and that makes it risky to edit.

My reading of the calls is as follows. The time-range method is `setTimeInterval`. The other three no-argument calls are reading from all apps, enabling server queries, and including activity sessions. The field assignment sets the session identifier, and `a()` is `build()`. I'll switch both methods to `SessionReadRequest.Builder` and call those named methods, in the same order, with the same arguments. I'll also import it next to `DataReadRequest`. I'm not writing a thin wrapper of my own, because the library builder already names each option, and a wrapper would only add another layer to decode. I need to check the mapping carefully. If a single call is swapped, such as dropping server queries or activity sessions, the code still compiles but returns fewer sessions.

While editing these chains I'll add an explicit `<Any?>` type argument to each `transformAsync` call in `addSession`, `deleteSessions`, `getSession` and `getSessions`. `MultiCaseFunction` is a generic multi-case function whose output type Kotlin probably can't infer reliably. Stating the type keeps the chain compiling without changing what flows through it. The later `.transform(...)` and `.withTimeout(...)` calls stay as they are.

Some edge cases need care. In `getSession` the interval runs from 1 ms to `Clock.getNowInstant().toEpochMilli()`, and the existing comment says this covers every session started so far, with the results then filtered by owner. I keep that lower bound rather than using 0, because the library may reject a zero start. Passing `owner` through `setSessionId` must keep the same meaning as the old field. In `getSessions` the builder probably rejects a start later than the end, as before. Callers already have to respect that, and I'm not adding validation. I also need to check whether `jgx` is still used anywhere else in the project. If it isn't, it can go away as part of the same cleanup.

A test should capture the `SessionReadRequest` that reaches `MultiCaseFunction` for each method. For `getSession`, it should assert that the session id equals `owner`, that the start time is 1 ms, and that the end time is the current time in milliseconds from a fake clock. For `getSessions`, it should assert that the interval matches the given instants exactly. For both, it should assert that reading from all apps, server queries and activity sessions are all enabled. The timeout and result-handling behaviour should also be checked to confirm they are unchanged.